In the My RBTs list, a tone set for specific callers should show each caller's contact name and fall back to the raw number only when no contact matches. Right now the adapter runs its own contacts-permission check before looking up the name, so names can be missing even when the contact exists. The row should depend only on whether a name is found.

Today getCallerText in OwnedRbtsExpandableAdapter returns "Herkese" for a setting played to everyone. Otherwise it first asks ContextCompat.checkSelfPermission for READ_CONTACTS. Only when that is granted does it call PhoneNumberHelper.searchNameByPhoneNumber with the formatted MSISDN, and in every other case it falls back to setting.callerNumber. So the permission state, not the lookup result, decides whether a name can appear. I want the row to depend on one thing only: the lookup. I'll call searchNameByPhoneNumber directly and return the name if it is non-null, else the number. That lets me drop the Manifest, PackageManager and ContextCompat imports and trim the Javadoc.

The edge case is a device where contacts access is not granted. I still need to check that searchNameByPhoneNumber, or whatever opens this screen, deals with that cleanly and does not throw from the content resolver. The test setup is moving to a shared contacts helper in the base class. A test should pin two things: a per-contact setting shows the contact's name when one matches, and it shows the bare number when none does.